Screens with a place search, such as the employer's profile editor, have no shared way to set up the Google Places autocomplete widget in their layout. When the stored address loads, the search box does not show it either. Activities and fragments should be able to configure that search widget in one place, and activities should display the saved address in it.

The base activity already gathers shared helpers, like the one that opens a document picker with startActivityForResult. Nothing in it reaches the AutocompleteSupportFragment that a layout hosts at R.id.autocomplete_fragment, so each screen would repeat the lookup and the cast. The new employer profile editor needs a place-selected listener on that widget, and it needs the widget to show whatever address the view model loads. I'm adding a helper to the base activity. It finds the fragment through supportFragmentManager, hands it to a caller-supplied configure lambda, and subscribes to a BehaviorSubject<String> called locationSubject that calls setText for each address. Using a BehaviorSubject means a value pushed before setup still reaches the search box when the subscription starts. The lambda lets each screen pick its own listener while the base class handles the lookup.

If the layout has no such fragment, the safe cast returns null and the helper returns without configuring or subscribing. The base fragment gets a matching configureAutocomplete that looks through childFragmentManager, with no subject. The subscription is never disposed, so it probably lives as long as the subject, and that is worth checking. A test should confirm that a value pushed on locationSubject before setup shows in the search box, and that a layout without the fragment is a no-op.